When sending a text order, if I pick 120 minutes as the delivery time and then turn urgent delivery on and off again, the page and the order disagree about the delivery time. After urgent is switched off, the page should fall back to the shortest delivery time, 30 minutes, and the submitted order should carry that same value. The customer should get the time they see.

In the send-order page the delivery time is picked through timeNumLayout and a scrolling timer (timerScrollTextView), and jinjiLayout toggles urgent delivery. The shown label, timeNumTextView, and the duration that goes to the server as songhuosc are probably held separately. Turning urgent off likely resets one and not the other, so the page can read 30 minutes while an earlier pick of 120 is still what gets sent, or the other way round. I want the urgent-off path to set both from a single place, so the label and the submitted value cannot drift apart. Reading the label text back at submit time would hide the mismatch, but it ties the order to display formatting, so I'd rather keep one stored value and render the label from it.

The test should drive the real sequence. It opens the picker and idles the looper so the picker is up, then drags far enough to reach 120 minutes and toggles urgent twice. It then asserts the label reads "30分钟". After confirming, it fetches the order through getDingdan and asserts songhuosc is 30. That pins both what is shown and what is stored, which is the whole point.